On the reset-password-by-mobile screen, requesting the SMS validation code can crash the app. This happens when the request succeeds at the HTTP level but the parsed response comes back null. The screen should handle that case gracefully: no crash, and the loading dialog should still close.

Inside the onSuccess callback for GetValidateNoResponse, the code passes response straight to CommonUtil.responseSuccess. If that check fails, the else branch calls response.getErrMsg(). I can't be sure what responseSuccess does with a null argument, so that needs a look. The else branch, though, will certainly throw a NullPointerException when response is null. That throw also skips hideLoadingProgressDialog(), so the spinner would hang even if the crash were caught somewhere upstream. A null body after a "successful" callback is plausible when parsing fails.

I'll guard both paths. The success branch requires response != null before it calls responseSuccess and reads response.data.smsId. The error toast only fires when response is non-null. For a null response, nothing is shown and execution falls through to hideLoadingProgressDialog(). I'm keeping the change local rather than altering CommonUtil, since other callers may depend on its behaviour. Showing a generic toast for the null case is an option but would be new behaviour, so I'm not adding it here. response.data could also be null on success, and I'm leaving that for now. A test should feed onSuccess a null response and check that there is no exception, no navigation, and that the dialog is dismissed.